The stub-server fixtures give accounts string ids like "u1" and "u2". Real account ids look numeric, so these ids need to be numeric too. Screens that act on accounts, such as device sharing, can then be tested against realistic ids. The list test's extra device must follow the same owner id.

The shared fixture in MimemexStart is moving Ann, Bob and Cid to the numeric ids 1001, 1002 and 1003. This covers the account records, the device owners and the share's userid. The plugin-page test's expected userId moves to "1001" as well. In the device list test, the refresh case adds a fridge, device 104, owned by "u1". Once the fixture changes, no account "u1" exists any more. Device 104 would then probably be orphaned and not look like Ann's, and the expected row "Fridge | Device fridge name 104 " with no sharer suffix might no longer hold.

The fix is to give the fridge the owner "1001", to match the renamed Ann. I could instead have the test read the id back from the fixture. But every other call site uses literals, so a literal keeps it consistent. The test should still show four rows after refresh, with the fridge as Ann's own device. That means no "来自" attribution, unlike Bob's hood in row 1.